The view models build their state flows through a project-local FlowFactory wrapper rather than the standard kotlinx.coroutines factory. The language screen's view model should create its query flow directly with the coroutines library, matching the other view models being migrated off that wrapper.

LanguageViewModel declares languageQuery as a MutableStateFlow<String> starting at an empty string. It gets that flow from FlowFactory.create(""), a thin wrapper, and that is the file's only use of the flows package. The same wrapper is being dropped across the billing, settings, history and main-activity view models, where it is replaced with StateFlowKt.MutableStateFlow. Doing the same here keeps the code consistent and moves the flows package toward having no users. I keep the declared type and the "" initial value unchanged, so callers see the same value and type.

I am leaving searchText alone. It goes through a different helper, StateFlowFactory, and returns a MutableStateFlowHolder, so it is not part of this migration and probably needs its own look later. Once I swap the call, I can drop the FlowFactory import and import kotlinx.coroutines.flow.StateFlowKt instead. A test should confirm that languageQuery starts as an empty string and that writes to it are seen by collectors.